Taking a photo from the notes screen with the camera fails: the content Uri for the new photo file can't be built, so the camera intent never gets a usable output location. The notes camera should hand the camera app a valid FileProvider Uri so captured photos are saved and attached.

In AddNotesFragment, the camera path calls FileProvider.getUriForFile with the photo File as the second argument and the "<package>.provider" authority string as the third. The androidx signature expects the context, then the authority, then the file. With the arguments swapped, the call does not match the API, so no content Uri gets built. The nearby comment already says the authority has to match the manifest's FileProvider. The fix is just to put the authority second and photoFile third. Nothing else around it needs to change: the EXTRA_OUTPUT extra, the read-permission flag and request code 3 all stay as they are.

VideoRecorder has the same swapped call, so it gets the same reordering. Any other getUriForFile call sites, such as PinVideoOverview, probably need a look too. A test should check that taking a picture from notes produces a content Uri under the package's ".provider" authority and that onActivityResult's camera case receives the saved file.